The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This screen still imports the pull-to-refresh classes from the old package, so it will not compile against the new dependency. It needs to build and keep its pull-to-refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout. Once the build pulls in that release, these imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and their usage as they are. Many other screens carry the same imports and are being switched the same way, including some that also import OnLoadMoreListener.

I am not adding an alias or shim class to keep the old package alive. A one-time move is cleaner. Still to check: XML layouts that name the widget by its full package, any header or footer classes, and global initializers. Those probably moved as well. The real test is that the project compiles and that pulling down on this screen still fires onRefresh and clears the refreshing state.